Switching stations while the radio is still busy does not behave cleanly. If I tap a second station while the first is still connecting or buffering, playback should start exactly once, for the station I picked last, with nothing announced for the one I left. Likewise, if a stream has stalled and the app is waiting to reconnect, and I pick another station in the meantime, that pending reconnect should not take over and replace my choice. These overlaps happen often on slow networks, and the wrong station starting, or a double start, is confusing.

Both scenarios come down to work for an old stream outliving the user's switch. RadioService announces a start with EVENT_START_PLAYBACK, carrying FIELD_STREAM_HANDLE, and it counts reconnects in the static connectionAttempts. What I still need to check is whether a buffering task or a scheduled reconnect re-checks, when it runs, that it still belongs to the current stream. Probably it doesn't. Then a superseded stream can still fire a start, or a reconnect meant for the old station can open a new handle over the one the user just chose.

The fix belongs in the service, whose code still needs a look. Work for an abandoned stream should drop out, and a pending reconnect should not act once another station has been picked. I prefer tying each piece of work to the stream it was made for over adding more timing slack. Slack would only move the race around. PlaybackTest pins the behaviour from the outside.

For the first case, I tap "Slow FM" on a LocalServer with setStallAfter(0), so it never sends a byte. I wait until getPlayer().getHandle() is nonzero, then tap "Local FM" and wait for it to play. A receiver registered on LocalBroadcastManager for EVENT_START_PLAYBACK collects the handles. After idling the main looper for one more second, the list must hold only the current handle. That catches both a start from the abandoned stream and a second start for the new one.

The second case needs a stall that leads to a reconnect. I set pref_net_buffer_size to 1000 and pref_stuck_buffer_timeout to 2000, and make the server stall after 24000 bytes, so the buffer runs dry about 1.5 s into play. Then I wait, reading connectionAttempts by reflection, until it reaches 1. That reconnect is due in roughly 2 to 3 s. Before it runs I tap the silent station and sleep 1200 ms to capture its handle. I then wait until 3500 ms after the tap, which is past the reconnect but before the silent station's 5 s read timeout. The handle must be nonzero and unchanged, and connectionAttempts must still be 1. Because the silent station never produces data, any change of handle there can only come from the stale reconnect.

The edge cases are timing windows, so the numbers must leave room on each side. The new station's first status check should come before its first poll. The window must also close before the silent read times out, or the silent station's own failure would muddy the result. Both tests close their extra LocalServer at the end. The imports to add are BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, Duration, the list utilities and stubs.net.LocalServer.